Titanium chests have two problems. When the chest is broken, the items it drops lose their extra item data: a stack that was given a custom name comes back with the count and damage value kept but the name gone. When the chest is placed, it does not keep the direction the player was facing, so its orientation is wrong. Both should work the way players expect: dropped stacks keep their full data, and a placed chest keeps its facing.

Right now the break handler in TitaniumChest makes each dropped entity with a fresh stack built from the item ID, the count and the damage value (`new ur(item.c, item.a, item.j())`). That copies only those three fields, so the tag compound is lost. The fix is to drop a full copy of the stack. `item.l()` is probably the stack copy method, and a copy should carry the tag compound too, which I still need to confirm. A copy is better than passing the original stack, because the chest slots are cleared afterwards and the dropped entity must not share that object. In the placement handler, `chestFacing` is worked out from the player's rotation, but nothing writes it to the world, so the metadata stays at its default. I need to call `setBlockMetadataWithNotify` with `chestFacing` once it has been chosen.

The existing ChestTest should cover both fixes. Before placing the chest, set the player's yaw to 90, and after placing it assert the block metadata is 5. I expect 90 to map to 5, but I should check that against the facing branches. Put a tagged stack of titanium ingots into slot 0 with the name "Spare". After the block is removed, check that the first dropped entity still has the count 5 and that its tag compound returns "Spare". The existing checks on the osmium block drop and on the emptied slots should still hold.